In a nested coordinator layout, the legacy nested-scroll callbacks (the forms without a type argument) should let the standard layout behaviours handle the scroll and then pass the remainder up to the parent exactly once. Today a scroll can reach the parent twice or be counted twice, so scrolling jumps or over-consumes.

The untyped onNestedPreScroll and onNestedScroll in NestedCoordinatorLayout forward to the typed variants with ViewCompat.TYPE_TOUCH and then call dispatchNestedPreScroll or dispatchNestedScroll themselves. The forwarding call is unqualified, so it resolves to the most-derived typed method. If this class also overrides the typed variants, which I need to check, those overrides probably run instead of CoordinatorLayout's own handling. If they dispatch to the parent too, the parent gets the same deltas twice, and in the pre-scroll path superConsumed and thisConsumed both include the parent's share before they are summed into consumed. If they call back into the untyped path, it could even recurse.

The fix is to call super for the typed step, so only CoordinatorLayout's behaviour-driven handling fills superConsumed, and this method's own dispatch stays the one hand-off to the parent. Routing everything through the typed override instead would mean removing the explicit dispatch here and changing how the pre-scroll sums are built, which is more change than needed. A test should put this layout inside a scrolling parent, drive touch scrolls through both untyped callbacks, and check that the parent sees each delta once and that consumed equals the behaviour's share plus the parent's share.